The Rewind "latest games" models (LatestGamesOnRewind and its nested game and score classes) do not build against the real kotlinx.serialization and Kotlin runtime. Their serializer support types, such as the nullable wrapper, the missing-field check, the empty type-parameter array and the composite encoder and decoder, come from an unclear package named `o`. That package probably does not resolve in this project. These classes should compile and behave like ordinary kotlinx.serialization models, using the library's public and plugin-internal API, so that the Rewind payload decodes again. JSON handling must stay as it is today, including fields that are absent.

Right now LatestGamesOnRewind and its `$serializer` import every serialization helper from a package called `o`: ArrayListSerializer, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder, DefaultConstructorMarker, EmptySerializers, GeneratedSerializer, Intrinsics, MissingFieldChecks, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable and StringSerializer. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The rest of the logic is generated-serializer boilerplate. The synthetic constructor reads a presence bitmask, where bit 1 is name, 2 is shortName, 4 is pictureUrl and 8 is scores, and leaves a field null when its bit is absent. childSerializers wraps all four children as nullable.

The cause is plain. Several of those names are not the ones the real library exposes. MissingFieldChecks.checkMissingFields, EmptySerializers.EMPTY and BuiltinSerializersKt.nullable probably match nothing on the classpath. The sibling files make this clearer, because they disagree with each other. One calls checkMissingFields and another calls throwMissingFieldException. MultiangleMedia uses StructureEncoder and BuiltinSerializers where the others use CompositeEncoder and BuiltinSerializersKt. So I can't keep `o` as a thin shim. I'll point each symbol at its real home instead. Serializable comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BuiltinSerializersKt comes from kotlinx.serialization.builtins, and its nullable extension property is reached from Java as getNullable. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ArrayListSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal.

Behaviour has to stay identical. The guard `(i & 0) != 0` is always false, so the missing-field call never runs, and swapping its target changes nothing at runtime. It only has to resolve. The nullable wrapping keeps its current shape. All three strings and the outer scores list are nullable, and the LatestGameOnRewind element serializer inside ArrayListSerializer is not wrapped. typeParametersSerializers must still return an empty array, because the class has no type parameters. Optional fields default to null when absent, and that logic stays as it is.

The same rewrite has to go into LatestGameOnRewind, LatestGameScoreOnRewind and MultiangleMedia. MultiangleMedia also needs its write$Self parameter type changed from StructureEncoder to CompositeEncoder. Any other model that still imports from `o` probably needs the same treatment, and I should search the project for it. Once nothing references `o`, that package can probably go, but I need to check that nothing else depends on it first.

A test should decode a LatestGamesOnRewind payload that has only name and scores. It should assert that shortName and pictureUrl are null and that the nested games and scores decode. It should also round-trip a fully populated object through Json and get the same result back. It should check that childSerializers reports nullable descriptors for the four fields, and that typeParametersSerializers is empty.